The cached category list (CatList) and video list (VideoList) are read back as one untyped list of categories. Items become real models only because each category carries a stored class name, taken from its first item, and gets converted again by reflection on every read. This ties the cache to class names and fails quietly when that name is missing or unknown. Each cached list should deserialize straight into its own model type, so callers get real category and video models.

Today `ContentRepository` reads both "CatList" and "VideoList" with `TypeHolder`, which describes a raw `ArrayList<HashModel>`. Gson therefore builds each category's items as plain maps. `HashModel` hides this: at construction it records `itemType` from the first item's class, and `getArrayList` reconverts the items through `Class.forName` when their class differs. That model-level fix is going away. `HashModel` goes back to just key and list. `TypeHolder` becomes the story-list token, typed to `StoryModel`, so continuing to use it here would be wrong. Without a change, the cast loop would get maps or story models in place of `CategoryMasterModel` and `VideoModel`.

I am giving each cache its own token: one for `ArrayList<HashModel<CategoryMasterModel>>` and one for `ArrayList<HashModel<VideoModel>>`. I keep the existing constructor shape that takes the preferences, so the call sites match the other screens (news, FAQ/tips, notifications) that are moving to per-list tokens too. This is better than keeping the stored class name, which breaks when a category is empty or a class is renamed, and which pays for reflection on every read.

The rest stays as it is: an empty stored string still gives an empty map, later duplicate keys still overwrite earlier ones, and a null item list still comes back empty. Old cache entries that still carry an `itemType` field should probably load fine, since Gson skips unknown fields, but that is worth checking. A test should write both caches and read them back, asserting that the elements are `CategoryMasterModel` and `VideoModel` instances. It should also cover the empty-string case.